The click handling in the settings screen declares a local `defaultValue` in every branch, read from `SettingActivity.DEFAULT_VALUE4` and never used. The other click listeners have the same kind of dead locals and also an unused import. This clutter makes each branch harder to read and sets off unused-variable warnings. I want these dead declarations and imports removed, so that each branch contains only what it actually does. What each click does, and which analytics events it tracks, must not change.

Today `SettingClickListener.onClick` switches on `kind`. Each case opens an activity, shows a `PromptDialog`, or builds a share or store intent, and then calls `Analytics.track`. Every case, the default branch included, starts with `int defaultValue = SettingActivity.DEFAULT_VALUE4;`, and nothing in the case reads it. The same pattern shows up as `FeedBackActivity.classId2` in `StarRatingClickListener` and in case 0 of `ClickAction`. `ClickAction` case 7 also has a `Lazy lazyValue = AdManager.sharedInstance;` that is never read. The code right after it calls `AdManager.sharedInstance.getValue()` directly, so the local does nothing.

My plan is to delete those declarations outright. I won't rename them or turn them into a shared field, since nothing consumes the values. One point needs care. A read of a static field can trigger class initialization of `SettingActivity` or `FeedBackActivity`. In every affected branch, though, the activity instance is already in hand: `settingActivity`, the `FeedBackActivity` cast target, or the `feedbackActivity` field. So the class is already initialized, and dropping the read loses nothing. The `AdManager.sharedInstance` read stays in place through the `getValue()` call. Once the last `Lazy` use in `ClickAction` is gone, the `kotlin.Lazy` import becomes unused, so it goes as well. Whether `DEFAULT_VALUE4` and `classId2` still have other readers needs a look before anyone thinks about removing them.

Behaviour should be identical. A test should click each `kind` and check that the right activity, dialog or intent is started and the matching analytics event is tracked. That includes the default branch, which covers kind 6 and any unknown value.